The response models parse server JSON through an in-house JsonObject/JsonArray wrapper that exposes its backing list as a public `values` field and throws its own JsonException. Move CartSummary and the sibling page models onto the standard org.json types. Callers should then pass an org.json object and handle its exception, with no change to how cart status, count and items are populated.

CartSummary's constructor takes a JsonObject. With a null argument it leaves status null and inCartCount at 0. Otherwise it reads StatusInfo into a ResponseStatus, reads InCartCount with a default of 0, and walks CartSimpleItemList by reaching into `jArray.values.size()`, adding a CartItemFilter for each element. That reach into a raw field ties the model to the wrapper's internals. ModulePage, ScreenPage and DetailPage follow the same pattern, so I convert them together rather than leave the models split between two JSON types.

I keep every `has()` guard, every default and the null check exactly as they are. The only changes are the types, the accessor names (getJSONObject, getJSONArray) and the loop bound, which becomes `length()` and is still read once before the loop. The cart list is still built in array order. ResponseStatus and CartItemFilter need to accept JSONObject too, and so do whatever call sites build these pages; I still need to check each of them. org.json's getInt also coerces numeric strings, which the wrapper might not have done. A test should pin down three cases for CartSummary: a null input, a payload with StatusInfo and the list absent, and a multi-element CartSimpleItemList whose order and count are preserved.